The low-pass filter in the orientation listener's sensor callback is hard to read. Each axis of the accelerometer and magnetometer readings is updated through a chain of temporary variables, and some array slots are written twice in a row. This makes it hard to check that every axis uses the same 0.97 / 0.029999971 blend, and hard to maintain. The filtering should read as one plain update per axis, with the numbers and behaviour exactly as they are now.

Right now, inside the synchronized block, onSensorChanged smooths each reading with an exponential low-pass filter. For the accelerometer it copies gravity[0] into a local, multiplies it by 0.97f, stores that damped value into gravity[0], then overwrites gravity[0] with the damped value plus values[0] * 0.029999971f. It does the same for the Y and Z axes. The magnetic-field branch does the same job through an alias, field, that points at geomagnetic. It scales each slot in place and then adds 0.029999971f * values[i] in a second write. The intermediate stores are never read by anything else, so they only add noise. They also make a copy-paste slip between axes easy to miss.

I plan to collapse each axis to one assignment of the form array[i] = array[i] * 0.97f + event.values[i] * 0.029999971f, reading event.values directly and dropping the field alias. I am not adding a helper method or a shared constant. Three short lines per sensor already show the pattern clearly, and the constants stay exactly as written. The operands stay in the same order as today: the damped old value plus the scaled new reading, with the multiplication order inside each product kept as it was. Each step rounds the same way, so the float results stay bit-for-bit identical.

Nothing else needs to change. The lock, the sensor-type checks and the getRotationMatrix call stay untouched. A test should feed a known series of accelerometer and magnetometer events and check the filtered arrays. For example, one 9.81 reading from zero should give about 0.294, as the existing comment says. The test should also confirm that each axis updates on its own.